On the forgot-password screen, a successful password change shows "修改成功" and then also flashes the server's message as a second toast. A failed request gives the user no feedback at all. Success should show only the success toast, and a failed request should tell the user to try again later.

In the reset callback, a status of "200" triggers the "修改成功" toast and finish(). The toast with `message` sits after that if block rather than in an else, so it runs on success too. The user gets two toasts, one of them probably redundant or confusing. When the status is anything else, only the message toast shows, and that path is fine. I'll move the message toast into an else so the two cases can't both fire. Separately, the reset request's `onEror` is empty, so a network failure does nothing visible. I'll add a generic toast there, "请求失败，请稍后重试".

In the other request's `onEror`, `e` is null-checked, but `e.getMessage()` can still return null. `Log.i` with a null message probably fails or logs nothing useful, so I'll wrap it in String.valueOf. A test should check that exactly one toast appears on success, that the server message shows on a non-200 status, and that the failure toast appears when onEror fires.